Several calls in the codebase pass raw string literals or bare numbers where the Android SDK provides named constants. One example is the "activity" service name in VoiceprintSession's result check. These literals are easy to mistype and hide intent. The calls should use the framework constants while behaving exactly as before.

In VoiceprintSession, when a request finishes, the code stores the result of finishSession in localRequest.result. It then fetches the ActivityManager by calling getSystemService("activity") on the session's context. It reads the top activity of the first running task and compares its class name with the intent's target component. The score string is built and the result delivered only when the target is no longer in front. The string works, because Context.ACTIVITY_SERVICE has that value, but nothing catches a typo in a bare literal.

I will replace the literal with Context.ACTIVITY_SERVICE. That is a pure readability change, so the comparison and the getRunningTasks(1) lookup stay as they are. Context probably needs an import in this file, which I still have to check. The same cleanup goes elsewhere: LAYOUT_INFLATER_SERVICE in UserChooseDialog and VERSION_CODES.TIRAMISU for the SDK 33 check in TinyNotificationCenter. No new test is needed beyond the existing behaviour staying the same.